In the point-and-click activity, a PAC file that fails to load only prints a stack trace, and the activity then continues and goes on to parse it anyway. Also, checks for an empty video path and for an empty explanation don't work reliably, so the first image or the "Correct" toast may not appear when it should. Both should behave as intended.

When the PACParser constructor throws an IOException, the catch block prints the stack trace and falls through. The next statement casts myParser and calls parsePAC1(). After a failed construction, myParser is probably null or a leftover value, so that call most likely crashes. I'll call finish() and return from the catch, so the activity closes instead of working on a parser that was never built.

The other two problems are Java string comparisons done with == and !=. Those compare references, so a _videoPath read from the file as "" or "''" usually isn't identical to the literal. The "no video" branch then gets skipped, and an empty ExplanationText entry fails the test and doesn't show "Correct". I'll switch to equals with the literal on the left. That keeps the checks null-tolerant: a null _videoPath now counts as a real path, and a null explanation entry doesn't count as empty. Tests should cover an empty video path showing _images.get(0), an empty explanation showing "Correct", and an unreadable PAC file closing the activity without a crash.